The VIP order fragment reloads the rent record list every time it resumes. Its request subscriber is never cancelled. If the user leaves and returns quickly, or the view is destroyed while a request is in flight, a stale response can still arrive and touch views that are gone or out of date. Only the latest request should deliver results, and nothing should arrive after the view is torn down.

Right now getRentRecord builds an anonymous Subscriber<HNRentRecordBean> inline and passes it to HttpUtil.getInstance().getRentRecord along with carNumber and color, then forgets it. It turns on srlShow's refresh indicator, and its callbacks clear the indicator in onCompleted or onError. In onNext it probably fills the list or shows linearEmpty. onResume calls getRentRecord on every resume, so overlapping requests can pile up. Each one calls back into the fragment's views independently, including after onDestroyView has released the layout. That risks out-of-order list updates and callbacks touching views that are no longer attached.

I'll keep a reference to the current subscriber in a field. Before starting a new request, I unsubscribe the previous one if it exists. I also unsubscribe in onDestroyView before calling super. Holding the Subscriber itself works because it is also the Subscription, and I don't know whether HttpUtil returns one, so I won't change its signature.

One edge case: unsubscribing does not call onCompleted or onError, so a cancelled request never clears the indicator. That is fine, because the replacement request keeps the indicator on and will clear it itself.

A test should check that after two quick calls only the second subscriber receives results, and that nothing is delivered after onDestroyView.